In MainActivity, the methods that set the version label and compute the logo's margin have each other's names. This makes the startup code misleading to read and maintain. Each method's name should match what it does, and the activity should behave as it does today.

Right now `setLogoMargin` finds the `version` TextView and sets its text to "1.2.76". `setVersion` is the one that reads `windowManager.defaultDisplay`, probably to size or position the logo. The names are simply crossed. `onCreate` calls `setLogoMargin()` and then `setVersion()`, so the version text is set first and the display-based logo work runs second. Anyone reading `onCreate` would assume the opposite.

I'm swapping the two method names rather than moving the bodies, so the logic itself stays untouched. To keep the same run order, `onCreate` has to call `setVersion()` first and `setLogoMargin()` after it. Both methods are private, so these two call sites should be the only references, but I'll search the file to be sure. No behaviour should change. A quick check is that the version label still shows "1.2.76" and the logo margin looks the same after launch.